When a user asks for track info on a packaged audio asset that is stored compressed, the activity shows only an error toast, so the track's title and description never appear. A failed tag read also gives a short, title-specific toast, while the sibling audio activities give one long "unable to get track info" toast. The wanted behavior: the compressed-asset case opens the details dialog without tags, failures report the same way as the other activities, and loaded track info also stops the refresh spinner and refreshes the playlist.

Today, when the user asks for details on a non-live item, the code sets gettingTrackInfo and hands a TrackInfoTask.Callback, written inline, to the info task. On success it clears currentTask and gettingTrackInfo. It then posts a runnable that removes LOADING_DIALOG, fills trackInfoTitle from the item and Album, Artist and Year from the tags (empty when they are null), blanks trackInfoShoutcast, sets the description, resets trackInfoScrollY and shows DETAILS_DIALOG. On error it posts a short toast built from track_info_error and the item's title. For a packaged asset, getAssets().openFd throws an IOException when the asset is stored compressed. The catch clears the markers and posts the same short error toast, so a perfectly playable track shows no details at all.

I want that case to open the details dialog with title and description, and with the tag rows hidden. I also want a failed tag read to use the same long unable_to_get_track_info toast that the sibling activities use. The callbacks are growing, and the same shape is being set up in the other audio activities. So I pull the live-stream, tag and compressed-asset handlers out into their own small classes in the package. Each one takes the activity and the AudioItem. Their names are unclear on their own, so I'll describe each one in a comment. Because they live outside the activity, showTrackInfo, refreshList and stopRefreshAnimation become package-private. I add two package-private helpers. showTrackInfoError removes dialog 3 and shows the long toast. updateTrackInfoViews resets trackInfoScrollY to 0, since onPrepareDialog fills the other views from the fields when dialog 2 shows.

I could have kept the inline classes and only edited the catch block. But the tag-loaded path now also has to stop the refresh animation and refresh the list. Sharing one error path with the other activities reads better as named callbacks that call the same small set of activity methods. The literals 3 and 2 stand for the loading and details dialogs in the new helpers. They probably match LOADING_DIALOG and DETAILS_DIALOG, but I need to confirm that before I rely on it.

There are edge cases. With null tags, artist, album and year must become empty strings so the rows stay hidden. The old code cleared currentTask and gettingTrackInfo before it touched the dialogs. The new tag callback does not obviously do that, and it calls removeDialog and showDialog directly rather than through handler. I need to check which thread TrackInfoTask delivers on, and make sure the markers still get cleared. Otherwise onSaveInstanceState would store a stale item and a recreated activity would fetch it again. The live-stream callback used to set lastBadHtml and toast when the info was null. Its new home must keep that, or I must deliberately match whatever the sibling activities now do. The other activities' comments suggest that remembering may be going away there, so this needs a careful look.

Other things have to change too. The callback files themselves need writing. The compressed-asset runnable has to build the dialog without tags instead of toasting. The comment above openFd should say the catch now shows the info dialog without tags. The sibling activities get the same package-private showTrackInfo, showTrackInfoError, updateTrackInfoViews and playlist refresh methods, so all three stay alike.

A test should pin down several things. A compressed asset must yield dialog 2 with the item's title and description and empty artist, album and year. Loaded tags must fill those fields, set trackInfoScrollY to 0 and set showingTrackInfo. onError must remove dialog 3 and show the long unable_to_get_track_info toast. A live stream whose info is null must still behave as intended with respect to lastBadHtml.